Adapters and activities across the app still cast view lookups explicitly, for example `(ImageView) holder.getView(...)` or `(TextView) findViewById(...)`, even though the lookups can already return the expected type. These casts are noise, trigger redundant-cast warnings and make binding code harder to read. Clean them up in `UserMedalAdapter` and similar screens without changing any runtime behaviour.

In `UserMedalAdapter`'s bind code, `ivIcon`, `tvName`, `ivMove` and `lottieView` are each fetched with `holder.getView(...)` and wrapped in an explicit cast. `lottieView` even has an extra pair of parentheses around the cast. `viewBg` and `tvLock` are assigned as plain `View` with no cast, so the lookup already works without one. I'm dropping the casts on the assumption that `getView` infers its return type from the assignment target. That is probably a generic `<T extends View> T` on the base holder, and it still needs a look to confirm, because a lookup returning plain `View` would stop compiling without the cast. The same cleanup fits `findView` and `findViewById` in the message activities and `ShareScriptCommentActivity`, so I'll apply it there too to keep the codebase consistent.

Behaviour doesn't change. An inferred generic return still casts at the call site, so a wrong view type in the layout fails the same way as before. The reset logic for icon alpha, lock, name and animation state, the Glide load and the edit-mode visibility of `ivMove` all stay as they are. The main check is that everything compiles. A quick look at the medal list in both background modes is enough to confirm the binding still works.